The analytics hit model interfaces use a pair type from an unnamed package for custom dimensions, custom metrics and product impressions. We want them to use the standard Kotlin pair instead, so Kotlin and Java callers can build and read these values directly without an extra pair class.

Right now HitBuildersInfo declares getCustomDimension as a list of Pair2 of Integer and String, getCustomMetric as a list of Pair2 of Integer and Float, and getProductImpression as a Pair2 of ProductInfo and String. All of these come from unnamed.Pair2. ProductInfo has its own getCustomDimension with the same Pair2 type. I'm switching every one of these to kotlin.Pair and keeping the type arguments the same, so each signature only changes its container class. I'm not adding an adapter or keeping both types, because every implementation would then have to convert between them.

Every implementation of these interfaces has to change too, along with every caller that builds or destructures the pairs. Field access probably differs between the two classes, so each use site still needs checking. A Java caller reaches the values through getFirst and getSecond. The interface comment says getValue is a boxed Long that may be null, and I'm leaving that as it is. A test should build a hit with custom dimensions, metrics and a product impression, then check that the index and value stay paired correctly.